The sync/run state enum is still imported from the generic `ui` package, even though it belongs with the keyboard code. The purchase button content and the task runner should use the enum from its keyboard-related home. The failure-dependent behaviour must stay the same: the "重试" label on FAILURE, and the retry counter bump.

PurchaseButtonContent reads a state value and casts it to RunState from the `ui` package. It shows "重试" when the value equals FAILURE and "返回" otherwise, null included. The class Javadoc also names RunState as the type held for the default kind. The enum is moving to `app.keyboard` as SyncState, so this file has to switch its import, its cast and its doc comment together. If it doesn't, the cast fails or the code no longer compiles. I keep the comparison exactly as it is, identity against FAILURE, so a null value still falls through to the back text.

TaskRunner has the same dependency. Its case 5 tests for FAILURE before bumping the counter, so it switches to SyncState as well. Its `Prefs` store calls are also being replaced with `PrefsCache`. Whatever writes the value into this mutableState probably needs to produce SyncState too, and that still needs a look. A test should check that FAILURE gives "重试", that any other state or null gives "返回", and that the counter rises only on FAILURE.